The commentary list does not fetch the next page at the right moment. The trigger waits on the first row on screen, and a full screen shows several rows. So older commentary loads only after the user has scrolled almost past the end, or, on a tall screen, not at all. The next page should load as soon as the user nears the bottom of what is already loaded.

In the scroll listener on the commentary RecyclerView, the code compares the adapter's total itemCount with findFirstVisibleItemPosition() plus 2. When that total is at or below the sum, and no load is in flight, it calls getCommentrayPage(key, et). Measuring from the first visible row is the wrong anchor. With 20 rows loaded and several on screen, the first visible row reaches 18 only when the list is at its very end, and perhaps not even then. On a tall screen where the first visible row can never get that far, the next page never loads. The existing comment describes the intent as "within two rows of the end", which only makes sense for the last visible row.

The fix is to use findLastVisibleItemPosition() and keep the same threshold of 2 and the same isLoading guard. I also reword the comment so it matches. One edge case is a short list where the last visible row is already near the end: it now fetches right away, which is the behaviour I want. A test should scroll the commentary list, probably on a fixed-size screen, and assert that another page is requested as the last visible row gets within two rows of itemCount.